Recording and playing voice memos have several rough edges. If storage is allowed but the microphone is refused, the record screen never asks again and carries on as if it could record. If the recording's output file cannot be opened, for example because a plain file sits where the DualMemo folder should be, recording still tries to start and the Record item flips to Stop Recording. Playing a memo again after it ends, or a memo that cannot be played, misbehaves. Each case should end cleanly, and the voice memo tests should show it.

Today RecordFragment.requestPermission checks only WRITE_EXTERNAL_STORAGE before asking for both permissions, and the result handler reads only grantResults[0]. A user who allowed storage but refused RECORD_AUDIO is never asked again, and a refusal of the microphone alone never closes the activity. Recorder.startRecording swallows the IOException from prepare and calls start on the recorder anyway. The fragment then changes the menu item to Stop Recording without checking whether anything started. The production fixes go in RecordFragment and Recorder. In this test class I need shadows and tests that can actually tell the fixed behaviour from the broken one.

The stock ShadowMediaRecorder never touches the file system and lets start run from any state. That is why the prepare failure could never show up in a test. I will extend the existing DeviceMicrophone shadow instead of adding a second one, because Config already wires it in. Its prepare opens the output path with a RandomAccessFile in "rw" mode, so an unusable folder fails the way a device would. Its start throws IllegalStateException unless the state is STATE_PREPARED, so starting after a failed prepare becomes a visible error. prepare declares IOException, but an @Implementation method cannot easily rethrow it unchecked, so I will add a small generic sneaky-throw helper. That way the real checked exception reaches Recorder's catch block.

For the permission case I deny RECORD_AUDIO through the application shadow, open the record screen and read the last permission request from ShadowActivity. The first thing to pin is that the microphone is requested at all, which fails against the current storage-only check. Then I feed back granted for storage and denied for audio in the requested order, and assert that the activity is finishing and that the toast reads "You must allow permission record audio to your mobile device." That only holds once the handler looks at grantResults[1] too.

For the unopenable file I create a plain file named DualMemo under the external storage directory, making its parent first, then press record. I capture the item's title before the press. Afterwards I reach the MediaRecorder through ReflectionHelpers on the fragment's recorder field, and assert that it is in STATE_RELEASED and that the title is unchanged. Recorder has to release in the catch and return with isRecording still false. RecordFragment has to skip the handlers and the menu change when recording did not begin. I finish by pressing back and expecting MainFragment on top. That checks that leaving still works, which depends on stopRecording always releasing even when stop throws.

On the playback side I extend the existing play, pause and stop test. Pressing play after the memo has reset at its end should restart the countdown, so one second later the time reads "00:02". A new test registers an IOException for one memo's data source through ShadowMediaPlayer.addException and expects opening that memo to return to MainFragment. It then opens a good memo, deletes its file and presses play. The player should close, and the time text held from before should stay at "00:03" after two seconds, so no stray countdown handler keeps ticking. The player code behind these tests is probably in files I still need to look at.

The edge cases I am keeping in mind are the order of grantResults, which follows the order requested, and the parent folder of DualMemo possibly not existing in the sandbox. Another is that a released recorder must not be stopped again on back. The new imports are PackageManager, Environment, MenuItem, TextView, ShadowActivity, ShadowToast, IOException, RandomAccessFile and Arrays.